The handler for the evolution-visual-complete packet casts `query` into the accessor through an awkward pattern. It declares `access` uninitialized, then assigns it inside an if/else whose else branch logs and returns. The cast spacing is also inconsistent. Tidy it so it reads as a guard clause, without changing behavior.

Right now the handler casts the entity to `PixelmonEntity` with no space after the cast, unlike common style. Further down it declares `EvolutionQueryAccessMixin access` with no value. It then checks `query instanceof EvolutionQueryAccessMixin`, assigns the cast in the true branch, and in the else branch logs "Pixelmon evolution query accessor was not applied; refusing to finish skip." and returns. Because of that, the reader has to trace the definite-assignment flow to see that `access` is set before the stage and evolution are read. Nothing is wrong functionally. The shape just hides the intent that a missing mixin refuses the skip early.

I'll invert the condition into an early return. After the guard I'll declare and cast `access` in one statement, so the refusal path comes first, as the comment describes. A pattern-matching instanceof would be shorter, but I'm not certain of the project's Java level, so a plain cast after the guard is the conservative choice. I'll also add the space in the `PixelmonEntity` cast. The log text, the early return, and the later accessor calls stay the same, so existing behavior tests should still pass unchanged. No other file needs to change.